Mobs that seek out another kind of mob, such as a fox going after a silver fox or an otter going after another otter, only notice targets within a small fraction of their follow range. The follow range of 64 works out to only about 8 blocks, so an otter that only seeks an otter more than 8 blocks away can never find one. Mobs should see targets out to their full follow range, measured in blocks. The existing door test should also show that an otter about 12 blocks from another otter walks up to it.

Today the door test only covers the fox: an ezo red fox spawned 4 blocks from a silver fox walks up to it. The class comment says why that works. The SeekEntityGoal k2_6065 looks every 50 ticks for a target farther than 2.5 blocks and within the follow range 64, but it compares that range against the squared distance, so the real reach is 8 blocks. The fox case fits inside that window, so it passes whether or not the comparison is right. The otter's k2_6065 for k8_6819 needs the other otter to be more than 8 blocks away, and with the range cut to 8 blocks there is nothing left between the two limits. The otter can never seek anything.

The cause is mixing units. func_70068_e returns a squared distance, and the follow range is a plain distance. The same mistake sits in the revenge target check in k5_6150, where func_70068_e is compared with k6_6205. I plan to fix it by squaring the range at the comparison, not by taking a square root of the distance. That matches how the minimum distance is probably already handled, and it avoids a sqrt on every check. Changing the stored follow range values would be wrong, because the same attribute also drives pathing. The seek goal's own comparison still needs a look to confirm it has the same form.

For the test, I extend the existing method instead of adding a new one, since the setup is the same. One otter spawns at x = -12.5 and the other at x = -0.5, both at z = -8.5, so they are 12 blocks apart. That is beyond the old 8-block reach but well inside 64 blocks. The partner otter is pinned every tick, as the silver fox is, because it may wander off. The seeking otter is pinned only for the first 50 ticks, until its first look, so a wander does not change the starting distance. After 400 ticks the test asserts that the closest approach is under 1.5 blocks, because the goal stops once the seeker is nearer than sqrt(2) or where its path ends. I also rewrite the class comment so it no longer describes the 8-block behaviour as intended.

Fixing the revenge check changes other tests too. The cellien boss test should put the attacker at a distance the old squared comparison would have dropped, 13 blocks inside the follow range of 48. That pins down that the boss keeps the player as its revenge target.